The comment above the remembered click callback in the item loop says the opposite of what the check does. It claims that equality with 32 means onItemClick is unchanged. Anyone reasoning about when the callback is rebuilt would be misled. The comment should match the code's real meaning.

The check computes changed as (($dirty & 112) == 32) OR restartComposer.changed(item). If changed is true, or the slot still holds Composer.Companion.getEmpty(), the remembered click callback is rebuilt. A true comparison therefore forces a rebuild. That only makes sense if 32 in those bits is the "changed" state for onItemClick. The current comment says 32 means unchanged and that "any other result" rebuilds, which inverts the logic. Where $dirty is filled earlier in the function, 32 is probably the value written when the composer reports onItemClick as different. I should confirm that before rewording.

The logic itself is right, so I am changing only the comment. It will say that 32 means onItemClick has changed, and that this or a changed item rebuilds the callback. No behaviour changes, so there is nothing new for a test to pin down.